The money movement screen's analytics currently receive the screen's schedules object, which they only need in order to turn a transfer's schedule into a frequency value for events. The analytics should work out that value on their own, so event reporting no longer depends on the schedules data the screen is wired with.

Right now the bindings build MoneyMovementAnalytics with s.mixpanelLogger, the schedules object and a fresh MoneyMovementEventFactory. The analytics probably use schedules only to describe a transfer's frequency in events. That ties event reporting to whatever schedules instance the screen holds, and the analytics cannot be built or tested without it. I am changing the analytics constructor to take a small, stateless ScheduleFrequencyMapper in that slot. The bindings then create one inline, the same way they already create the event factory, AmountRangePredicate and DefaultDispatcherProvider. I prefer this to passing schedules in and reading from it lazily, because the analytics should not care where schedules come from.

Other places that build MoneyMovementAnalytics, including test fixtures, probably need the same update. I also still need to check whether schedules is used anywhere else in these bindings. If nothing else uses it, it may become unused. A test should confirm that each schedule frequency maps to the expected event property, and that events for one-time transfers still carry the right value.